When all of a station's data is bound in the drag-drop fragment, the social-link visibility block is cluttered. It holds single-use locals with meaningless names such as firstUrl, secondUrl and fourthUrl, plus a bare call to getUrlWebsite() whose result is thrown away. Clean it up so it is easier to read, without changing which rows appear.

In the bindAll branch, each of the Facebook, Twitter and Instagram URLs is fetched into a local. The local is used once, to hide its row when TextUtils.isEmpty is true and show it otherwise. Between them sits a call to model.getUrlWebsite() that stores nothing, and after it layoutWebsite is always set VISIBLE because that button opens the comment dialog. The numbered names add nothing, and the discarded call suggests the website URL matters when it does not. I'll inline each getter into its setVisibility line and drop the stray website call. I won't give the locals better names, because each value is read exactly once.

This only holds if the getters have no side effects, which is probably true for plain model accessors. I should still check that getUrlWebsite does nothing beyond returning a field before I remove it. Empty and null URLs still hide their rows through TextUtils.isEmpty. A test should confirm that each of the three social rows is hidden exactly when its URL is empty, and that the website row is always visible.